Foreground usage time is overcounted because background stretches are added to the total, so apps hit their limits early. When a blocked app opens, the block screen also gets the wrong value in its last argument. Both should reflect what actually happened.

The usage loop walks jlist in pairs. Today it skips only when two neighbours carry the same flag. Any pair that differs gets its gap added, and the index jumps past both. That includes a background entry followed by a foreground one, so idle time between sessions is counted as foreground time. The fix is to add the gap only when entry i is foreground (true) and entry i+1 is background (false), and to advance by one in every other case. That way an unmatched foreground or a run of backgrounds still moves forward. I'm keeping the empty-then/else shape and negating the condition instead of restructuring it. The comment above the loop needs updating to describe the new rule.

Separately, the blocked-app path passes result.component1() as the last argument to openAnotherActivity. That value is always true inside that branch, so the third element of the triple is never used. It should pass component3(). A test should check that a background entry at 10:00 followed by a foreground at 10:05 adds nothing, that a foreground-to-background pair adds its gap, and that the block screen receives the third value.